The response parser tells the UI what the meter is doing by passing bare numbers such as 1001, 1006 or 1012 to sendCommandToUI. Nothing at the call site says which number means QC required, insert strip, temperature too low, used strip or glucose result. That makes the state handling hard to read and review, and easy to break if a code is mistyped or renumbered. Each status passed to the UI should be identified by a readable name that the UI side shares. The values sent and the parser's behaviour must stay exactly the same.

Today ResponseParser decides what to report from each meter frame and calls parser.sendCommandToUI with a literal integer and a payload. After the info frame it sends 1006 with serial, firmware, QC flag and unit, and 1001 when the QC flag is not "O". The strip/temperature path sends 1012 when iVLmin is between 100 and 400 inclusive and iCode is not 99. When iCode is not 99 it sends 1004 below 100 and 1003 above 400, and it sends 1013 on a mismatch after "(15|". Case 50 sends 1005, case 4 sends 1007, 1002 or 1011, case 5 sends 1010, the result case sends 1009 with the joined values and glucose, and case 8 sends 1008. The logic is fine. The trouble is only that a reader must keep a mental table of which number means what, and the comments do not always give it.

The UI receiver and the parser have to agree on these codes. The shared common class is probably where the named status values for the UI live. I want to use those names, such as LibCommon.APP_STAT_PR_QC_ERR, APP_STAT_PR_INSERT_STRIP, APP_STAT_PR_TEMP_ERR_MSG_LOW/HIGH, APP_STAT_PR_WRONG_STRIP, APP_STAT_PR_RESULT_GLC and the rest, at every call site. I could add a local comment beside each number or define private constants inside this parser. But a second private table could drift from whatever the UI switches on, and one shared definition removes that risk. An enum would be heavier and would force sendCommandToUI and its receivers to change, which is more than this needs.

The real risk is mapping a number to the wrong name. So I will check each pair against the constant's value, not its name. 1003 must be the high-temperature code and 1004 the low one, which is easy to swap. 1011 is "ready for blood", reached when the code number is at most 8. 1010 is "detecting blood", and 1008 is "pull out strip". The branch conditions themselves stay as they are: the 100/400 bounds, the iCode != 99 guard, the "U" check and the codeNo > 8 check. The payloads also stay the same, including codeNo rather than response for the ready-for-blood send in case 4 and for case 5.

Nothing else should need to change as long as the common constants already hold these values. I still need to look at the UI side that handles them. If it also switches on raw numbers, it would benefit from the same treatment later, but it is not required for correctness now.

For tests, I want a small check that each constant used here equals the number it replaces, 1001 through 1013. Those values are effectively a protocol between the parser and the UI, and renumbering would silently break it. A parser-level test should also feed sample frames and capture the codes passed to sendCommandToUI. The frames should cover an info frame with QC flag other than "O", temperatures just below 100, at 100 and 400, and just above 400, iCode 99, a mismatched strip, a used strip, a code number above 8, the data frame, a result and a pull-out frame. The test then asserts the same codes and payloads as before.